Several local variable and field names in the patient app are misspelled or misleading. In the avatar-change helper, the "take photo" TextView is called take_phone, and the decoded Auth response is called auto. Other screens have the same kind of slip. These names make the code harder to read and search. They should be corrected to say what they hold, with no change in behaviour.

In ChangeUserHead_j, initPopUpWindow inflates R.layout.pop_upload_avatar and wires three TextViews to this click listener. The one bound to R.id.tvTakePhoto is named take_phone, which reads like a phone number, not the camera option. Further down, the NetWorkImpl onSuccess callback decrypts the response, parses it into an Auth object and keeps it in a variable named auto. It then checks getErrcode against ErrorCode.SUCCESS, stores the token via SPUtils and calls uploadAvatar; otherwise it opens LoginActivity. Both names look like typos, of "photo" and "auth". I'll rename them to take_photo and auth.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I'll leave the resource IDs such as tvTakePhoto alone, since renaming IDs would touch layout XML. The same reasoning is why other files keep R.id.tv_mouse and R.id.login_or_rigster even where their Java fields are fixed. The same cleanup runs across other classes: the uRLComplete parameter becomes urlComplete, and mouse, login_or_rigster, mDepertmentIntro and mGudie are fixed too. There's no logic to test. The bar is that it compiles and the avatar popup and token refresh behave exactly as before.